Retaking a shot has no test coverage. Pressing cancel on the review screen should throw the shot away, hide the review and return to a live camera whose hub holds the engine again. A test is needed to keep this flow from breaking unnoticed.

The camera screen tests already take a shot and wait until it shows on the review screen, using helpers such as openCameraScreenOnItsSide, cameraOf, shoot, lens and reviewShows. The reverse step, leaving the review through its cancel button iv_result_cancel, is not checked anywhere. I'll add a test for it in the same style and reuse those helpers. I won't add new fixtures. I'll hold on to the CameraSession from the presenter's getCameraHub before shooting so I can check that same session again afterwards. While waiting for the review, I'll keep calling lens(camera), since that probably keeps frames arriving for the shot.

After the click, I'll find the one ImageProcessFragment in the fragment manager. I'll wait until it is hidden, the hub is active, and camera.g4() is true. What g4 means is unclear to me, so I still need to confirm it reports previewing. I'll use waitFor rather than assert straight away, because the handback probably happens asynchronously. The test should pin down that the review is hidden and not removed, that the hub takes the engine back, that the camera previews again, and that the review presenter's input bitmap is null.